The data layer only offers presigned AWS URLs for several media files at once, so the app cannot request a signed upload URL for a single image, a single attachment (by file name), or a single video. These single-file cases need support so that individual uploads can go through the same presign-then-upload flow.

Right now AppDataManager passes awsSignMultipleMedia through to apiHelper and uploadAws through to awsHelper. Nothing asks for a signature for just one file. The DataManager interface is getting three new methods. awsSignImage and awsSignAttachment return Observable<DataModel<AwsSignDataModel>>. awsSignVideo returns Observable<DataModel<AwsSignVideoDataModel>>, probably because a video upload gets extra signed fields, maybe for a thumbnail. AppDataManager has to implement all three, or it won't compile.

I'll keep these as one-line delegations to apiHelper, like awsSignMultipleMedia. The manager stays a thin facade. I won't wrap a single file into an AwsSignMultipleRequest, because each call has its own return shape and its own parameters. Attachments take a file name, while images and videos take a file format. apiHelper still needs a look: it must expose matching methods with the same parameter order. A test should check that each method forwards its two arguments, in order, to the matching apiHelper method and returns that Observable unchanged.